In the invoice screen's data-entry layout, four places each set up a "Percentual" / "Valor" pair of option buttons for how a charge is entered. These are discount, freight, insurance and accessory expenses. Each place repeats the same two label texts and the same side-by-side arrangement by hand. That makes the labels easy to let drift apart, and it clutters an already long layout method. I want every "informado em" row to show the same two labelled options in the same way. The behaviour and look on screen should stay as they are today.

Right now the layout code handles each of the four charge kinds the same way, one after another. It calls setText("Percentual") on one radio button and setText("Valor") on the other. Then it places both in one cell with linha and passes that to addCampo with a caption such as "Desconto informado em" or "Frete informado em". The button pairs are rdbDescontoPercentual/rdbDescontoValor, rdbFretePercentual/rdbFreteValor, rdbSeguroPercentual/rdbSeguroValor and rdbDespAcessPercentual/rdbDespAcessValor. The three-line block is copied four times with only the variables and caption changed. Nothing is broken yet, but the labels live in eight separate literals. A typo or wording change in one place would make that row quietly differ from the others.

I'll pull this into a small static helper next to linha and addCampo. It takes the percentage button and the value button, sets their texts to "Percentual" and "Valor", and returns the result of linha(percentual, valor). Each call site then becomes a single addCampo call that passes the helper's panel. The helper owns the texts because the labels are the part that has to match. A helper that only arranges the two buttons would still leave the literals scattered. I type the parameters as AbstractButton, not the concrete radio class, so the helper stays as general as linha appears to be. It returns JPanel because that is what linha is expected to return. I should confirm linha's return type and signature before relying on it. I could go further and have the helper call addCampo with the caption too. I'd rather keep the caption at the call site, though. Then the helper is only about the pair, and the row structure stays readable as a sequence of addCampo/addRotulado calls, like the other fields.

Order matters a little. The text has to be set before the buttons are laid out, and that still happens, since the helper sets the text and then calls linha. The buttons are created and grouped elsewhere. That probably means their ButtonGroup membership and any listeners that switch between percent and value entry fields. None of that is touched here, so I only have to avoid overwriting texts that other code sets later. It's worth a quick search to check that nothing else assigns text to these buttons.

Other callers may also benefit. If another part of the screen builds a similar percent/value pair the same way, it could use the helper too. I'll look, but I won't widen the change unless the pattern matches exactly.

A test should check that the helper returns a panel holding both buttons, in the order percentage then value. It should also check that afterwards their texts are exactly "Percentual" and "Valor". At screen level, a check that each of the four "informado em" rows still holds its two radio buttons with those labels would pin down that the layout is unchanged.